The volcano list fragment no longer compiles against the current application and activity APIs. The readiness check, the preference load and save helpers, the listener callback it overrides, and the main-activity method it calls to open a volcano have all been renamed across the project. Other screens have already moved to the new names. This fragment should do the same, and its behaviour must stay unchanged. That covers refreshing only once the app is initialized, restoring and saving the list mode with mode 2 as the default, choosing the pointer image from the list layout setting, and opening a tapped volcano.

The fragment depends on several shared helpers. refreshData returns early unless MyApplication.isReady() is true. onCreateView restores the mode with MyApplication.loadInt("vListMode", 2), and onPause writes it back with saveInt. The item click handler calls mainActivity.showVolcanoFromMap when no loader is needed, and it reads the layout with getIntSetting("eqListLayout"). The class also overrides onDataChanged, which posts a refresh to the UI thread. Those names are being retired everywhere. Other files now use getIntPref, getBoolPref, getIntPrefWithDefault-style helpers and AppInitializer.runWhenInitialized, so this fragment has to follow or the build breaks.

I will map each call to its counterpart. The readiness check becomes AppInitializer.isInitialized(), which needs an import of app.activity.AppInitializer. Mode loading uses getIntPrefWithDefault with the same "vListMode" key and the default of 2, and saving uses putIntPref. The layout read becomes getIntPref, and the click path calls showVolcanoOverlay. The overridden callback becomes onRefresh, with the runOnUiThread body and its try block left alone. I keep @Override in place so that a mismatch with the listener interface fails at compile time and does not silently become a dead method. I am not adding compatibility shims in MyApplication, because the other callers are already migrating and keeping two names alive would only spread the inconsistency.

Things still to check. The listener interface this fragment implements probably needs its method renamed too. showVolcanoOverlay must take the same view and uid arguments. isInitialized must mean the same thing isReady did, so that refreshData still returns early before startup completes. The preference key must stay exactly "vListMode" so that the mode users already have saved survives. A test should show that a fresh install starts in mode 2, that a changed mode persists across pause and resume, that refreshData does nothing before initialization, and that the refresh callback still updates the list on the UI thread.